JpStatusChip only accepts its text as `label` and its colour family as `kind`, and it only knows five kinds. Screens being written against it pass `text = ...` and `status = ...`, and they want chips for idle and scheduled states. Today none of that compiles. The chip should accept those argument names and render idle and scheduled states with sensible colours, so these screens build without rewriting every call site. Existing `label`/`kind` callers must keep working.

At present JpStatusChip requires `label` and takes an optional `kind` defaulting to Active. A `when` over `kind` picks a foreground colour and the same colour at alpha 0.18 as background. It then renders `label.uppercase()` in a clipped, tinted Text. Callers that say `text =` or `status =`, or that use Idle or Scheduled, cannot compile. I will add Idle and Scheduled to JpStatusKind. Because the `when` is exhaustive, each new kind needs a branch. I do not want new colours, so Scheduled shares Completed's cyan pair and Idle shares Neutral's onSurfaceVariant pair. That means Idle also follows the colour scheme. For the names, I considered an overload. But an overload taking `text` and `status` next to one taking `label` and `kind`, both with defaults, risks ambiguous calls. So I will add nullable `text` and `status` parameters to the single function and give `label` a default of an empty string. `status ?: kind` and `text ?: label` decide which value wins: the alias wins whenever it is non-null.

The edge cases follow from that. A caller passing neither name gets an empty chip rather than a compile error. A caller passing both gets the alias silently. I should probably check other exhaustive `when` expressions over JpStatusKind elsewhere, since they will now fail to compile. Tests should pin down four things. `text` overrides `label` and the result is uppercased. `status` overrides `kind`. Idle renders with Neutral's colours. Scheduled renders with Completed's colours.